Across the fragment classes, the trace helper field has a different name in nearly every file. WearSyncStatusActionFragment calls it `tracer`. Other fragments use `traceManager`, `fragmentTracer` or `tracer`. The lifecycle wrappers are otherwise nearly identical, so the naming mismatch makes them harder to read, compare and search. The field should carry one consistent name, `traceHelper`, in every fragment, including this one. Tracing behaviour in each lifecycle method must not change: every place that begins a trace or opens a trace scope still does so.

In this fragment, each lifecycle override starts by calling `begin()` on a field named `tracer`. The overrides are onAttach(Context), onCreate, onGetLayoutInflater, onStart, onStop and onAttach(Activity). onDetach instead opens a `TraceScope` through `tracer.beginScope()`. onStop is the only one that goes through `this.tracer`. Each call is then followed by a try block. The sibling fragments follow the same structure but name the helper differently. The task is a rename of that one field, so nothing here changes behaviour.

I'm renaming every use to `traceHelper` rather than adding an alias or a second field that points at the same object. An alias would keep both names alive and undo the point of unifying them. I keep the `this.` qualifier in onStop as it is and change only the name, so the edit stays mechanical. The method names also differ between files: this class calls `begin()` while some siblings call `beginTrace()`. I leave those alone, because the call depends on the helper's type and the task is only about the field name.

These sites reference the field but don't declare it. The declaration needs to be renamed too, and it is probably in this class or in the base class it extends. That location still needs a look. If the field comes from a shared base, the renames in the sibling classes have to land at the same time, or the build breaks. There is no behaviour to test. The real check is that the project compiles, and that a search finds no remaining `tracer`, `traceManager` or `fragmentTracer` field references in these fragments.